The guard class (Mob) is very hard to follow because many of its names say the opposite of what the code does. The flag that makes a guard ignore the player is called `alive`. The "sees player" and "hears player" results are called `stuck` and `blocked`. The method that starts a patrol is called `startChase`, and the one that starts a chase is called `startAttack`. Frame tables are named after the wrong animations, and the player's strength lives in a field called `flags`. Please rename these to match what they do, so guard behaviour can be worked on safely. Gameplay must not change.

Right now Mob's detection logic reads backwards. The constructor sets `alive = true`. The level loader in Game then sets `guard.alive = false` for every "guard" entry. Both `canAttack` and `isPathClear` only do anything when `!alive`. So `alive` really means "this mob ignores the player", and only guards have it cleared. `isPathClear` is a view-cone check: it looks at the distance against `sightRange` and the angle against `heading2 ± viewAngle/2`, then probes for walls. `canAttack` is a hearing check: the target is not crouching and is within `fleeRange`. Their results go into `stuck` and `blocked`, and in state 23 either one makes the guard speed up, chase, and set off the siren. Every one of those names is misleading.

The method names are crossed as well. `startChase` sets type 23 and picks a walking animation from the route direction, which makes it the patrol start. Game calls it after `reset()` for kind-0 mobs. `startAttack` sets type 4, which is the chase state, since state 4 moves to `startFlee` once the target is within `attackRange`. `startFlee` sets type 26, and in `setFacing` type 26 selects the catch animations. So I will rename `startChase` to `startPatrol`, `startAttack` to `startChase`, and `startFlee` to `startCatch`. The order matters because the old and new names overlap. Game's call moves to `startPatrol`. Any other caller of the old `startChase` still needs a look before its meaning flips.

For the frame tables I will take the names from `setFacing`, since that is where the heading decides the table. 45–135 uses `runFrames`, so that becomes walkRight. 225–315 uses `attackFrames`, which becomes walkLeft. 135–225 uses `chargeFrames`, which becomes walkDown, and everything else uses `walkFrames`, which becomes walkUp. The type-26 versions become catchRight, catchLeft and catch. `directionFrames` only feeds the wait state, so it becomes lookFrames. `chaseFrames` belongs to kind 2, which the field comment ties to a picked lock, so it becomes lockFrames. `sharedFont` is a SpriteSheet, not a font. `worldX/worldY` are the patrol route end, `heading2` is the patrol heading, `attackRange` is the catch range, and `fleeRange` is the hearing range. Game reuses `deathFrames` for the knocked-back guard, and that reference has to follow the rename.

`flags` on DirectionalSprite is set to 5 for Player2 and 1 for guards. It is subtracted from `mode` during a struggle, so it is strength. Renaming it touches DirectionalSprite, Player2, Mob, and Player2's header comment. Anything else that reads `flags` needs checking too.

I am keeping this to pure renames plus a few dead bits that are plainly no-ops. The `mapTiles = mapTiles` and `mapHeights = mapHeights` self-assignments do nothing. The unused `result` array in the turn logic goes, and `+ -Game.viewY` becomes `- Game.viewY`. The alternative would be to invert `alive` into a positive "reacts to player" flag. I am avoiding that: it would mean flipping the default and the loader assignment together, and that is an easy place to slip. `ignoresPlayer` keeps every existing true/false literal where it is. The numeric constants, the frame data, and the oddities in behaviour all stay exactly as they are.

There are edge cases to verify. Non-guard mobs must still ignore the player, because the default stays true. A guard must still be detected by sight or by hearing, and crouching must still defeat hearing. `reset()` must clear both detection flags. A test should pin that a guard patrolling in view of the player switches to type 4 and starts the siren. It should also check that a crouching player outside the view cone is left alone, and that the knocked-back guard still shows frames 61–63.